The notification settings screen, like the other settings and pass-code screens, is written against unclear short-named types and methods such as h_2, r().m(true) and u(). The code is hard to read and maintain because nobody can tell what these calls do. The screen should use the standard AppCompat activity API under its real names, with the same behaviour. The up arrow should still show in the action bar and should still close the screen.

NotificationActivity extends h_2 and imports b.b.c.h_2. In onCreate it calls r() and, if that returns something, calls m(true) on it. It also overrides u() to call finish() and return true. From how they are used, h_2 is probably AppCompatActivity, r() is probably getSupportActionBar(), m(true) is probably setDisplayHomeAsUpEnabled(true), and u() is probably onSupportNavigateUp(). I'll swap each of these for the named AppCompat equivalent and keep the null check on the action bar. Wrapping the short names in helpers instead would leave the unclear types in place, so I won't do that.

The same pattern appears in the appearance, passcode, pin-lock and main screens, so they get the same treatment in one pass. That covers the ad-init calls, which become MobileAds.initialize, and f.b(), which becomes the back-pressed dispatcher. If only some screens change, their style won't match the rest. One thing to watch: if the renamed method doesn't actually override onSupportNavigateUp, the @Override would make the build fail rather than let the up arrow silently stop working. A test should launch the activity, check that the home-as-up option is enabled, press up, and assert the activity finishes. The switch listeners and the "lockscreen_setting" preferences should behave exactly as before.